The audio-state listener that each recommendation block view holder registers keeps that holder strongly reachable, even though it is meant to hold it only weakly. While the listener stays registered with the audio service, recycled or detached holders and their views cannot be freed. Holders should become collectable once nothing else uses them.

Right now VhSampleAudioServiceListener is an inner class of VH. It takes a WeakReference<VH> and calls tryRefreshAudioState through it in playStart and playPause. But a Kotlin inner class also carries a hidden strong reference to its enclosing VH. That hidden reference defeats the weak one. As long as the audio service holds the listener, it keeps the holder and its binding alive, which probably leaks views whenever the unregister path in unRegAudioListener is missed or runs late.

The fix is to move the listener out of VH and make it a plain nested class of FoundRecommendAiBlockBinders. A nested class has no outer instance, so the WeakReference becomes its only link to the holder. Once the holder is cleared, the callbacks do nothing. I also keep it out of VH's enclosing binder instance, so it does not pin the binder either. Two things still need a look. First, tryRefreshAudioState must be visible from outside VH: a private member was reachable from the inner class but will not be from the nested one. Second, the place inside VH that constructs the listener should probably still resolve it by its simple name.

A test should register a listener for a holder, drop every other reference to that holder, and check that the holder can be garbage collected. It should then check that playStart and playPause calls after that point do nothing and do not crash.